Several settings only live in memory and reset when the app restarts. These include the coding, car-check and diagnosis success flags, the last-used date, the date-set-back alert counter and the support contact name. As a result, the rating prompt and the date-set-back warning ignore what happened in earlier runs. These values should survive an app restart.

On the coding screen, whenever any codable ECU is found (allFoundECUs non-empty), the code sets mainDataManager.ci_codingSuccess = true. It does this in two places. That flag only lives in the MainDataManager instance, so it is lost on restart, and the rating prompt, which probably depends on these ci_ flags, never sees an earlier run's coding success. MainDataManager's startup load will read ci_codingSuccess from shared preferences alongside ci_diagSuccess, ci_carCheckSuccess, lastUsedApp, counterOfReceivedDateBackSetAlerts and supportContactUserName. Each place that sets one of these then has to write it through as well.

Here I keep the in-memory assignment and also call the existing saveSettingToSharedPreferencesDirectly helper from the base screen. That matches the screen-level writes elsewhere, and it means no full save routine has to run. Both branches need braces now. The integer counter needs a new int overload of the helper. The protocol class is not a screen, so it writes through PreferenceManager directly. ci_carCheckSuccess is loaded, but I still need to look at where it is set. Tests should seed preferences, re-run onCreate and check that the rating prompt and the date-set-back popup both appear.